The app-start test ends at the dashboard. It shows the login tile but never uses it, so nothing checks that signing in from the home page registers the device at the push server with the user's topics. The other job tests only pass because they swap in their own Application, which points the push worker at the local stub. The app's real, fixed endpoints for update check, sign-in, push and topics are never exercised. The start test should go on through a real login, using the app's own Application and the real endpoints reached through the stub, and confirm the device is registered with the user's topics.

Right now AppStartTest runs under AppStartApplication with only the screen qualifiers in @Config. It starts a plain StubServer on port 0. It checks that the root screen shows the DashboardHomeFragment and the login tile, and it stops there. The push side is covered elsewhere, and only through a PushApplication subclass. That subclass re-initialises FirebasePushNotificationWorker against the stub's base URL, so the Application's own fixed push and topic addresses never take part. I want the start test to follow the user one step further and log in from the home tile, with the Application exactly as the app builds it.

The fixed endpoints are HTTPS, so the stub has to answer on 443 as well. I give it a TLS listener with serveHttps(443, "target/stub-tls.p12", "stubpass"). I'm relying on the test run's hosts file and trust store to send those hosts there. I also turn Conscrypt off with @ConscryptMode(OFF) so the JDK's TLS stack, and therefore that trust store, is the one in use. This beats widening the PushApplication override, because the override is exactly what hides the real configuration. The other job tests move to AppStartApplication with the same HTTPS setup. Since the login ends in push registration, Firebase messaging has to be stubbed here too. That means adding ShadowFirebaseMessaging, now from stubfirebase, to shadows, and instrumenting com.google.firebase.messaging.

The flow itself goes like this. I click tile_login. I build the started LoginActivity from shadowOf(app).nextStartedActivity. I fill formUsername with "carla" and formPassword with "Radweg-3", then press buttonLogin. Registration and topic assignment are asynchronous and may land in several steps, so I use settle until the single device in the stub's state holds three topics. Asserting after the first state change could catch a half-registered device. If no device has appeared yet, singleOrNull has to return null rather than throw. That also means the test fails if more than one device registers.

The test should pin down that exactly one device exists and that its topics are "Alle", "Wegeverband%20Musterdorf" and "Tourismus" in that order. The space stays percent-encoded, because that is what the worker sends. Those values depend on the stub's fixture for carla, which I still need to check. I also print the device state after login so a failure on a CI run is easier to read. The PushApplication class can go away, since nothing else depends on it after these changes, but I should confirm nothing else still references it.